The accessor for a repository's underlying local Git handle is called getRepository7. The name says nothing about what it returns or guarantees, so every caller that reads config, refs or admin directories is harder to understand. It should have a name that says the handle is a checked, valid repository. Behaviour must not change.

In this file, the blob writer reads core.safecrlf through repo.getRepository7().getConfig(). It reads it once as a boolean that defaults to false. If that throws IllegalArgumentException, it reads it again as a string, and any value other than "warn" in any letter case becomes a ProcessException. The logic is fine. Only the accessor name is opaque, and the numeric suffix reads like an accident. I'm renaming it to getValidRepository, which says what callers rely on. I prefer a clean rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename touches call sites across the project: the rebaser, branch refresh, background fetch, cherry-pick, save-properties, the integrate executor, the rebase-state check, the file snapshot and the delegating runner's getReader. Callers I haven't looked at still need a sweep. The accessor's own declaration and any implementations or mocks probably need the same change. No test should see a difference. The existing safecrlf cases should still pass unchanged: unset, true, false, "WARN", and an invalid value that throws.